Several dialogs, MaliciousOmissionDialog among them, pass raw integer resource IDs such as 2131100055 for their backgrounds. Those numbers are tied to one particular build and break whenever the resource table shifts. The colors should be referenced by name, so dialogs keep their intended backgrounds across builds.

Right now MaliciousOmissionDialog builds its RKDialog with an RKDialogProfile that calls setBackgroundColorRes(2131100055). That is a hard-coded int standing in for a color resource. Generated IDs are not stable. Adding or removing any resource can renumber them, and then this dialog silently picks up some other color or crashes on lookup. The same literal shows up across the other dialogs (CancelTogetherDialog, PayTogetherDialog, SubjectExplainDialog, HouseChangeDialog and others), along with 2131100080 for window backgrounds and a few mipmap and color literals in CallMasterDialog. So the fix has to be a sweep, not a one-off.

I'm replacing the literal with R.color.dialog_bg_transparent and importing the app's R class. I'm not keeping an int constant, because that would only move the fragile number somewhere else. For the named color resources this depends on, I still need to confirm that dialog_bg_transparent and dialog_bg_white exist in the color resources with the intended values, or add them. A build that compiles, plus a quick visual check that this dialog's background is unchanged, covers it.